If the SDK is initialised while the device has no network, and the player then logs in after the connection comes back, login fails instead of going on to the login screen. In that case the client identity has no uid, and the uid-saving step breaks on it. Login after an offline init should carry on normally and reach the login screen. A test should cover this path so it stays fixed.

saveUid in SdkAccountPresenter writes the uid to the preferences and to the external file. It then calls ClientIdentity.AppContextInit.saveUid with ClientIdentity.AppContextInit.getUid().toString(). When init runs offline, ClientIdentity probably never gets a uid, so getUid() returns null and the toString() call throws. A later online login that goes through saveUid then dies before the login screen opens. The simplest fix is to skip only that last call when getUid() is null. The two earlier writes still happen, because they use the uid passed in, which must not be null. I also update the javadoc to say the ClientIdentity write is skipped while it has no uid. I don't want to invent a uid or fall back to the passed-in one for ClientIdentity. The doc says that call stores ClientIdentity's own uid, not the one passed in, and mixing the two could confuse resolveUid later.

For the test, I reset the static instance in ClientIdentity.AppContextInit through ReflectionHelpers, so no earlier test leaves an identity behind. I save the active NetworkInfo, set it to null, and call SPGameSdk.GAME_SDK.init. Then I restore the network and call login. The test should wait for the next started intent and assert that it targets LoginActivity, which matches how the neighbouring test checks its outcome.